Building a bean mapper for a class that has a property of its own type never finishes. PeriodNode, for example, has a nextPeriod property that is another PeriodNode, and so do classes that refer to each other. Setting up the mapper recurses without end, so coach data of such types cannot be read from XML. Such beans, including their nested properties, need to map correctly.

Today BeanElementMapper introspects in setup() when it is constructed. For each nested bean property it builds a new BeanElementMapper for the property's class, and that mapper runs setup() in turn. When a property's type is the enclosing class, or loops back to it through other types, the chain of constructors has no end and probably ends in a stack overflow. Building mappers lazily on first use is one option, but that would mean changing how the maps field is filled and read. I prefer to have each nested mapper know the mapper it sits under. Before it runs setup(), it walks outward through that chain looking for a mapper of the same klass. If it finds one, it reuses that mapper's maps, which hold the property mappers. Because maps is a shared reference, the shared table is the one the outer mapper is still filling, so it is complete once construction returns.

The public constructor leaves outer null and stays top-level. The package-private constructor takes the outer mapper, and the factory method passes this. A test should map a PeriodNode with a nextPeriod from XML and check a field of the nested node, for example that its start is "1300".